The retail registration screen, and the login module around it, no longer builds against the current shared design and common libraries. The tooltip, password-strength view and alert-dialog APIs it uses have changed, and view lookups are now treated as nullable. On top of that, the registration and host fragments are module-internal, so other modules cannot reference them. The screen should build again and behave as before: the policy links are styled and clickable, the password tooltip appears with its strength indicator and is reused, and both fragments are visible outside the module.

Today RegistrationDataFillingFragment is declared internal. It builds its agreement text by appending two groups of spans: a link span plus a ForegroundColorSpan carrying the link color. It applies each group through a loop that calls setSpan. For the password field it either shows a plain tooltip when the level is EMPTY, or creates and reuses a tooltip whose custom view is a PasswordStrengthView. On reuse it checks tooltip.isShown, calls show() if needed, and assigns passwordSecureLevel on the view it finds by R.id.auth_retail_password_strength. Tooltip.on is called with the fragment itself as the first argument.

Several of these calls no longer line up with the libraries the module depends on. The tooltip now exposes isShowing rather than isShown. Tooltip.on takes the activity, so I pass requireActivity() in both showTooltip and createPasswordTooltip. PasswordStrengthView is driven through a setPasswordSecureLevel call instead of property assignment, in the apply block and on the reused view alike. The span arrays mix two unrelated span classes. Rather than rely on whatever common supertype inference settles on, I type them explicitly as arrays of Any, because setSpan only needs an Object anyway. View lookups come back nullable now. Where the view must exist I assert with !!: the password input is passed as a tooltip anchor. Where a missing view should just be skipped, as when updating the strength view on the activity, I use a safe call. The barcode fragment gets the same safe-call treatment around requestFocus.

Visibility is the other need. Both this fragment and RetailHostFragment drop internal so code outside the module can refer to them. In RetailHostFragment, isNeedToBeTracked no longer overrides anything in BaseFragment, so it loses its override modifier. I should probably check whether anything still relies on it being consulted as a tracking hook. The link span and a phone input widget are needed as standalone classes. The alert-dialog Params and ButtonParams builders in the call-information, confirmation and app-settings code move to the renamed arguments: dialogType, buttons, text, accent, actionId and closeable. In the app-settings refresh dialog this changes how the OK button is described, from logout flags to an action id and accent. I need to confirm that whatever handled the old logout path now reacts to that action id.

There are edge cases to keep in mind. If the activity no longer hosts the strength view when a tooltip is reused, the level update is silently skipped instead of crashing. That is acceptable, though the tooltip's own view keeps the level it was created with. The !! on the password input means a layout without that id now fails immediately. That is what I want, since the tooltip cannot anchor anywhere else. Anchoring through the activity should not change where the tooltip appears, though I still need to verify dismissal on fragment teardown.

Tests should cover the following. Both link ranges carry a clickable span and a color span. The EMPTY level shows the plain tooltip and leaves the indicator alone. A second call with a different level reuses the same tooltip, re-shows it if hidden and updates the indicator. Both fragments can be instantiated from another module.